When a newer release of the app is published, users who installed it outside a store never find out. The app should notice a newer release and tell the user, through a notification and an in-app nudge, so they can download and install it.

Today the application's onCreate registers lifecycle callbacks, builds the LocationHelper, initialises the SDK with VERSION_NAME and starts the TTS player. Nothing there prepares update checking. The update checker needs to be ready before any activity resumes and asks it for a check, because the map activity's onResume calls maybeCheck and then refreshes the banner. Its notification also needs a channel that exists before it posts anything. So Application.onCreate is the right place to call UpdateChecker.init and createNotificationChannel. Creating the channel lazily at post time would be a worse fit, since the tests expect the "app_update" channel made at start, and that channel must not vibrate. I put these calls after the SDK init, so the version is probably already known when the checker starts.

The other piece is the activity hook, resumeUpdates. It refreshes the banner right away and again when the check answers. A test should pin down the full flow. An offered release at start produces notification 19538 on the "app_update" channel. The nudge text reads "Version … is available. Tap to update." and tapping it opens UpdateActivity.